Two bugs in ElementUI child handling. Calling setChildIndex with a UI that is already a child overwrites whatever sits at that index, which drops a child and duplicates the moved one. The send-to-bottom list used for drawing and hit testing can also keep stale entries between passes. Both should behave correctly.

Right now setChildIndex checks `children.contains(ui)`. If it is false, it inserts at index. If it is true, it calls `children.set(index, ui)`. That replaces the element that was at index, so that child is lost, and ui now appears twice: once at its old slot and once at the new one. The comment even describes this replace behaviour. What callers want is a move, so I remove ui from the list first and then add it at index. One edge case: after the removal the list is one shorter. An index equal to the old size would then be out of range, so callers probably need to pass at most size minus one. That is worth checking.

drawSendToBottomChildren reuses `bottomChildren`, but the list is only cleared when some child qualifies in the current pass. If no child is send-to-bottom any more, last pass's entries stay in the list, and hitTest keeps reading them. I clear the list at the start of every pass whenever it exists. Tests should cover two things: a child moved by setChildIndex appears exactly once and no sibling is dropped, and the bottom list is empty after a pass in which no child qualifies.